The 3D axis label layout misbehaves in two places. The second constructor ends up with labels not delayed, so isHorizontal returns false, while the DataRange form starts delayed. It should match that form. The direction angle is also wrong for vertical directions, where it comes out far outside 0–360, and for directions pointing straight left, where it comes out as 0 instead of 180. Both errors give wrong label orientation and placement.

The second constructor assigns labelsDelayed = true and then immediately overwrites it with false. Its doc comment presents this as a deliberate difference from the DataRange form. But the assignment sequence looks like a leftover, and the intended behaviour is for both forms to start delayed. I am dropping the overwriting assignment and rewriting the comment so it says isHorizontal returns true. While I am in the file, I am also expanding the getGridSpan comment. It should explain why the span is offset by mOrigin: getOrdinalSpan yields an axis coordinate, like getGridOffset does. Any behaviour that depends on isHorizontal being false for this constructor still needs a look.

In the angle code, a holds radians from Math.atan, and the result is converted with 180/PI. The dX == 0 branch, however, sets a to ±90 as if it were in degrees, so the conversion produces roughly ±5157. Setting a to ±Math.PI/2 gives ±90 after conversion. Separately, when dX < 0 and dY == 0, atan returns 0 and no quadrant adjustment is applied, so a leftward direction reads as 0. Changing the condition to dY >= 0 adds 180. A test should check these cases: dX 0 with positive dY gives 90, dX 0 with negative dY stays at -90 as the existing comment says, dX -1 with dY 0 gives 180, and dX -1 with dY 1 still gives 135.